The attendance growth screen breaks when the timeline response holds leave entries but no timeAxisList. Instead of showing the day's data, the screen fails while it merges the leave entries, so the check page is never built. A user who only has leave recorded that day should still see the three pages, with the leave listed on the check page. A test should cover this response shape so the failure does not come back.

In AttendGrowthActivity, after the out fragment is added, the code takes data.getTimeAxisList() and, when leaveList is non-null, calls timeAxisList.addAll(leaveList) directly. The existing comment even admits that a null timeAxisList would throw here. The backend can return leaveList, tripList and outList without any timeAxisList, and then the addAll throws before the AttendCheckListAxisFragment ("考勤") is created. The pager therefore never gets its full set of pages.

The smallest fix is to start an empty ArrayList<CheckTimeAxisEntity> when timeAxisList is null, inside the leaveList branch, and then add the leave entries to it. I could skip the merge or the check fragment when the axis list is missing, but the leave entries would then vanish from the check page, and that page is the one meant to show them. Filling the list in also keeps the later code working on the same variable. The case where both lists are null stays as it is, and it probably still needs a look to see how the check fragment handles a null list. I'll update the comment to match.

For the test, I'll have the fake backend answer /attendance/auth/api/timeaxis/timeAxis with one 年假 leave for today and empty trip and out lists. Then I open the growth tab and wait until the pager adapter reports 3 pages. I'll check that fragment 2's listview_attend_growth holds two rows, because the leave appears once as its start and once as its end. I'll also assert that the dot group has three children and that the first row's getLeaveTypeName() is 年假.